The treasure box presenter still wires its background calls with the old setter-style callbacks (setResultCallback and setErrorHandler). All presenters should use the same onSuccess and onError chain on work-pool tasks, so callback wiring reads and behaves alike across the live-room code.

Today both loadTreasureBox and openBox submit a business call to getWorkPool(). They chain setResultCallback to hand the result to the view (view::onTreasureBoxModel or view::onOpenModel), then setErrorHandler, and finish with apply(). The goal is to move every caller to onSuccess and onError, and the other presenters (ConfirmActionPresenter, MuteStatePresenter, SeatLockPresenter, BuyKeyPresenter, RankListPresenter and others) move the same way. This presenter has to follow, or it is left as the odd one out. If the old setters are probably being retired on the task type, it may stop compiling. That still needs a check. I swap the method names only and keep the bodies as they are. I am not adding aliases or wrapping the old methods, because leaving two spellings in use defeats the purpose.

Behaviour must not change. The BusinessException branch in loadTreasureBox still shows a toast with e.getMessage(), handleOpenError still handles openBox failures, and apply() still ends the chain. I also need to confirm that the new methods return the same builder, so the chain and apply() keep working. A test should check three things: a successful call reaches the view method, a BusinessException produces the toast, and openBox errors go to handleOpenError.